BackgroundRunnable has become a catch-all. Besides the launcher's own callbacks (app list loading, NFC write results, usage summaries, launching), it also carries branches for typeface delivery, button relayout, barcode scan results and executor hand-off. It leans on helper classes with unclear names and refers to fields and binding types that no longer match the activities it serves, so it is hard to read and fails to compile against them. I want it to cover only the launcher's callbacks, use plain standard calls, and match the activities' current names, while every remaining callback behaves exactly as it does today.

Right now run() switches on kind and casts target and payload differently per branch. The launcher-facing branches are mixed with branches that have nothing to do with the launcher. Case 2 hands a Typeface to some helper. Case 8 re-applies saved LayoutParams on a MaterialButton. Case 9 turns a barcode result into a SCAN result intent, optionally writing the frame to a temp JPEG first. Case 10 wraps a callback into a task for a host. Case 11 runs a runnable and then calls executor.a() in a finally block. None of these touch app.manage state. Keeping them here ties the launcher's dispatch class to scanner and widget internals, so I'm dropping those five branches. Before I do, I need to check that nothing still constructs a BackgroundRunnable with kind 2, 8, 9, 10 or 11. Such a caller would fall into default and fail when its target is cast to MainActivity.

The second problem is naming drift. AboutActivity's list field is read here as visibleItems, but it now holds the full loaded list that applyFilter works from, so I'll store the payload into allApps. The progress view on AboutBinding is referred to here as progressBar, so it becomes progress. For AlbeTorActivity, activity.binding is typed as PersonalQrBinding and activeDialog is an AlertDialog, so the imports and local types follow. The matching change to AppNotificationAdapter, which now takes AlbeTorBinding, is part of the same rename. I still need to look over the activities to confirm these fields exist with exactly those types.

Third, I'm replacing the opaque helper calls with their evident standard meanings. The set of ignored usage apps that are also screen-time excluded becomes CollectionsKt.intersect. The presized list capacity becomes arrayList.size(). The one-entry pick becomes CollectionsKt.single. The negative-index guard becomes throwIndexOverflow. The summary in the default branch becomes String.join with " · ". I'm inferring the old helpers from how they are used, so it's worth checking that the prior one really was an intersection and that the summary payload is a list of strings. The unused InstalledAppsLoader.Companion local also goes.

The failure path in the usage loader needs care. Today a Throwable is wrapped in a result object, and the next line maps that wrapper to null before casting to List. Setting result to null directly in the catch gives BackgroundTask the same null list, so the observable behavior holds. single() throws unless the list has exactly one element. That is fine here because it only runs in the else branch after the size != 1 check.

The isDestroyed guards, the throwUninitializedPropertyAccessException checks on binding, adapter and prefs, the isLaunching flag and the separator text all stay as they are. I'm not restructuring the dispatch-by-int pattern. Splitting each kind into its own Runnable would be cleaner, but it would touch every call site, and the goal here is to trim and re-point this file.

Tests should check the following. Kind 0 on a live AboutActivity stores the payload in allApps, hides progress (visibility 8) and calls applyFilter. A destroyed activity is left untouched. A throwing usage load delivers a null list to BackgroundTask. A single matching entry is picked via single, and more than one opens the selection dialog. The default branch sets todaySummary to the payload items joined by " · " and calls updateList. I also want an audit confirming no remaining sender uses the removed kinds.